The locating service's test class does not cover export builds where network location is switched off. On such a build the service should not ask any position source when the device is outside a net-locked region, and it should fall back to the Baidu fetcher only when the region is net-locked (for example "CN"). A refused attempt must also clear the in-progress locating state so that a later start can ask again. We want a test that pins this behaviour down, and the export-feature setting must not leak into other tests.

Today the test class for AutoGetLocationService checks the domestic path: the service gets a network fix, resolves the city, stores the location city code and sends its deal_location result. Nothing covers the export branch. That branch depends on the "oppo.version.exp" system feature, which RegionUtils caches through initExpFeature, and probably also on the "ro.oppo.region.netlock" property. Because RegionUtils keeps the flag in static state, turning the feature on in one test would leak into the tests that run after it. So tearDown has to switch the feature back off and call initExpFeature again, next to the existing server stop and proxy cleanup.

To see which fetcher the service chose, I don't want to reach into its internals. I read the listeners registered on the shadow LocationManager instead. If there is no listener, nothing was asked. If the listener's class name starts with "com.baidu", the Baidu fetcher was chosen. Anything else counts as "network". This rests on the Baidu SDK registering its listener through the same LocationManager, which I expect but still need to confirm against the fetcher code.

The test turns on the export feature and relies on Robolectric reporting network location as off in Settings.Secure. It starts the service and expects no fetcher at all. It then overrides the net-lock property to "CN", calls onStartCommand again with a new start id and lets the locating work run. At that point it expects "baidu". The second step also pins the edge case that the first refusal cleared the locating flag. If the flag were left set, the restart would do nothing and the assertion would fail. ShadowSystemProperties overrides are probably reset between tests, but that is worth checking.